Two text-formatting helpers give wrong output at edge values. The count formatter shows "1" when its input is empty or not a number, which falsely suggests one item. The duration formatter shows exactly 60 seconds as "00:00:60" and leaves 60 minutes in the minute field. Empty or bad input should show "0", and a full minute or hour should carry into the next field.

The count formatter parses the string as a double. Below 10000 it returns the input unchanged; otherwise it divides by 10000 and appends "万". When the string is empty or parsing throws, it falls through to return "1". A missing count should read as zero, so the fallback becomes "0", and the comment beside it has to say "0" too. Callers that compare against "1" probably need a check.

In formatSimpleDate, seconds only carry into minutes when `second > 60`, so exactly 60 stays in the seconds field. Minutes only carry into hours when `minute > 60`, so 3600 seconds comes out with 60 in the minute field. Both tests should be `>=`, and the comment that documents the old quirk goes away. Tests should check 59, 60 and 61 seconds, 3599 and 3600 seconds, and an empty or non-numeric string for the count formatter.